The pager screen with the secondary tabs does not line up with its base fragment. Its binding is declared as a factory taking a LayoutInflater, while the base fragment expects a factory that binds an existing View. Because the base only knows a general binding type, every use of the tab group or pager needs a cast. The screen should bind its layout the way the base fragment expects and use its binding as its real type. Other screens should also be able to reach the tab buttons in page order.

Right now PagerFragment overrides a `bindingFactory` property built from `SecondaryTabPagerBinding::inflate`. The base fragment instead declares an abstract `getBindingFactory()` that returns a function from View to BoundView, so the override probably does not satisfy the contract. `setupWindow` casts `binding` to SecondaryTabPagerBinding four times. The `pagerAdapter` lazy is never used there, because `setupWindow` builds its own `PagerAdapter(this, 0)`.

The root problem is that `BaseFragment.binding` is typed as a plain BoundView. Instead of keeping the casts, I make BaseFragment generic over `VB : BoundView`. Then `binding` and `getBindingFactory()` carry the concrete type, and PagerFragment extends `BaseFragment<SecondaryTabPagerBinding>`. The casts go away, and `setupWindow` keeps its existing behaviour: `tabReaders` selects page 1, `tabPromos` page 2, anything else page 0, and the page-change callback is still registered. BaseBottomSheetDialog gets the same generic parameter so the two bases stay consistent, and BoundView is now imported from the `binding` package. Every other subclass of either base has to declare its binding type too. PdfNameDialog's factory return type needs updating, and the remaining subclasses still need a look.

The binding factory becomes a View-based `BindingFunction(11)` behind an unchecked cast. The `pagerAdapter` field turns into a `@JvmField` lazy built from `ViewBindingFactory(this, 2)`, and a typed `tabButtons` accessor presents it as the list of RadioButtons in page order. The numeric arguments are unclear to me, so the casts should be checked by a test. The test should confirm that the binding resolves to SecondaryTabPagerBinding and that `tabButtons` yields RadioButtons in page order. It should also check that checking each tab moves the pager to the page index above.